Two bugs in the book storage layer. A book that belongs to no series arrives with a series object whose id is -1, and saving the book turns that placeholder into a real series row. Also, looking up the download queue entry at a location returns entries that are finished, paused or failed. That blocks or confuses anything that needs to know whether the location is really taken. Saving such books should store no series, and the lookup should report only entries still downloading or waiting.

Right now saveBook stores the book's series whenever it exists and has a name. It looks the series up with getSeriesById and inserts it if nothing is found. A book outside any series still carries a Series with id -1, and probably a name too, so the lookup finds nothing and a bogus row with id -1 gets inserted. I'll add a check that the id is greater than 0. A null name alone doesn't catch this case. Checking for exactly -1 would miss zero or other non-positive ids. The javadoc should say why the check is there.

getQueueByLocation currently matches on location only. Any old queue row at that location counts, whatever its state. I'll restrict it to state 1 (downloading) and 4 (waiting), so finished, paused and failed entries no longer hold the slot. Callers that relied on seeing those other states still need a look. Tests should check two things. First, saving a book whose series id is -1 creates no series row. Second, a completed entry at a location gives null while a waiting one is returned.